Adapter calls in the order-more popup use cryptic method names, Z0 and f1, where the list-adapter API has readable ones. This makes the code hard to read and to keep consistent with the rest of the project. Every call should use the readable names, and behaviour must not change.

Today OrderMorePop builds an OrderMoreAdapter with the selected position and fills it through Z0(orderConfig). It registers the item-click handler through f1, and its update path calls Z0 again after setSelectedIndex. The names Z0 and f1 are unclear and tell a reader nothing. Other places in the project already call setOnItemClickListener on BaseQuickAdapter subclasses, for example OrderAnalysisMorePopup's click listener. So these are probably the same operations under their readable names. I plan to switch to setList and setOnItemClickListener rather than add local wrapper functions around the cryptic ones, because wrappers would keep the unclear names alive.

The same rename applies to other adapters that call Z0: SearchCommonAdapter, FilterMultiAdapter, CustomFilterPop and OrderAnalysisMorePopup. Further files probably need the same sweep, so I'll search the whole project for any remaining Z0 or f1 calls. The click lambda and its try/catch stay untouched. If Z0 and setList do differ in any way, the popups could show it. A test should confirm that the list still populates, that the selected index still sticks after an update, and that clicks still reach the callback.